The login flow tests have no check that the forget-password screen, when it is opened with no phone number passed in, sends whatever number the user types into the phone field when they ask for the SMS code. A regression there would break password reset unnoticed.

The existing tests in LoginFlowTest drive activities under Robolectric against a stubbed AppTest.backend, tap views and assert on toasts and recorded requests. ForgetPasswordActivity is likely reached with a phone already filled in, but case A.8 is the screen opened with no phone. There, the code path that reads the number comes from the EditText (R.id.editTextPhone) and not from an extra. I want a test that builds the activity with no intent extras, types "13800000010", taps textViewSendSMSCode and checks that the last getForgetPassCode request carries that number.

The geetest switch is stubbed to "off" so the captcha step probably stays out of the way. getForgetPassCode returns an empty object. I also wait for the "发送验证码成功" toast before looking at AppTest.sent, so the request has completed. Checking that the body contains the number is enough to pin this down. Only the test file changes.